PlayerManager keeps its own copy of the playback type, the playback state and the seek position, and that copy only changes when someone calls its setter. Because of this it can disagree with what the media engine is actually doing, and a seek never reaches the engine at all. Screens and analytics that ask PlayerManager what is playing should get the engine's real answer. Seeking through PlayerManager should move real playback.

At present PlayerManager holds mPlaybackType, mPlaybackState (which starts as STOPPED) and mPosition. The only way to update type and state is setPlayback. seekTo does nothing more than store a number, which getPosition hands back. This is a second copy of the truth, and it only works if every caller keeps it in step. The engine behind PlaybackUtils is MediaManager, and it already knows the type and state. So I'll read both from MediaManager.getInstance() and send seekTo to MediaManager.seek. I'll drop the fields, setPlayback and getPosition rather than try to keep them synchronized, because a synchronized copy drifts again the first time a path forgets to update it.

MediaManager reports PlaybackHandler.PlaybackType, not PlaybackState.Type. I'll map by name, and UNKNOWN becomes null so that "nothing playing" stays null the way callers expect. The name mapping assumes every other constant exists in PlaybackState.Type; otherwise valueOf throws, so that needs a check. The state can be returned directly because MediaManager already yields PlaybackState.State.

Callers of setPlayback and getPosition probably live in PlaybackUtils, and those need a look and an update. Position-related analytics can move to the AnalyticsWrapper state update. Tests should pin down three things: the type is null after stopPlayback, the type and state follow the engine once playback starts, and seekTo moves the engine's position.